The order filters screen and the sold date picker still pass filter state around as the API payload types from the shared models package, while the rest of the orders feature uses its own filter and sold date models. This mismatch means every caller has to convert back and forth, and a screen opened with the wrong type fails with an IllegalArgumentException instead of showing the filters. The filters screen should accept and return the orders feature's own filter and sold date models. It should keep working with the view model's current way of exposing UI data, and behave the same on all supported API levels.

Right now OrderFiltersFragment reads its arguments under FILTERS_KEY as an OrderRequestFiltersPayload. It uses the typed getParcelable overload on API 33 and later and the generic one below that, and it throws IllegalArgumentException when nothing is there. When the sold date picker comes back with request code 205, it reads a SoldDatePayload from the result intent under SOLD_DATE_KEY, in the same version-split way, and passes the value, possibly null, to viewModel.updateSoldDate. Both types come from com.dravador.models.my.orders. The view model, however, is moving to the feature models in com.dravador.my.orders.models, where OrderStatus already lives. So the fragment has to read OrderRequestFilters and SoldDate instead.

I want to change only the types. The branching on Build.VERSION.SDK_INT, the null handling and the exception all stay the same. I could keep the payload classes at the fragment boundary and convert them inside onCreate and onActivityResult. But that would leave two parallel models in this screen, and the sold date picker would still write the old type. SoldDateSelectorFragment and its factory are switching to SoldDate as well, so reading SoldDate directly keeps both ends of the intent agreeing. One thing to watch: whoever opens this screen now has to put an OrderRequestFilters into the arguments. A caller still putting the old payload would get null from getParcelable and hit the IllegalArgumentException, so I still need to find and check every place that builds these arguments.

The view model's orderFiltersUiData now looks like LiveData rather than a flow. The existing chain of filterNotNull, onEach and observeOnStartIn expects a Flow, so I convert it with asFlow in front of filterNotNull. That way the null filtering and the lifecycle-bound collection stay as they are, and I don't have to rewrite the rendering into a LiveData observer. This needs the androidx.lifecycle.asFlow import.

Tests should pin down a few things. Opening the screen with an OrderRequestFilters argument should initialise the view model. Opening it with no argument should still throw. A result with code 205 carrying a SoldDate should reach updateSoldDate, and a result with no data should pass null. The typed and untyped branches should read the same value on both sides of API 33, and the UI data should keep rendering once it arrives through the converted flow.